Two things go wrong in the photo editor's text work. Choosing a gradient for a text and turning the direction to left-to-right gives a slanted blend, so colours change down each column instead of only across the text. Also, when the editor downloads its remote fonts in order and one font is missing from the server, the fonts after it should still download and the font list should still be handed back, rather than the whole download stalling. Both should behave correctly and stay covered by tests, since users see both effects directly.

For the text gradient, TextOverlayView builds the direction-3 shader as a LinearGradient from (0, textWidth) to (textWidth, lineHeight). The start y is the text width, which is a horizontal measure in a vertical slot, so the gradient axis runs diagonally and each column picks up more than one colour. Starting and ending at the same y, the line height, gives a purely horizontal axis from 0 to textWidth. ImageOverlayView has the same mistake in its direction 3, and it mixes view size with bitmap size besides. I am fixing that in bitmap pixels (w, h), and its own test lives in the extra-layers tests.

The test I want adds text "HHH", opens the text colour panel, picks the gradient and sets seekbar_gradient_direction to 90. That should land on left-to-right, the same setting the shape test treats as "a column is one colour". I then draw the MagicTextView into an ARGB_8888 bitmap and check each column. I stay two pixels in from every edge so the dashed frame does not count. Within a column, every fully opaque pixel must equal the first one found. I also need at least one painted pixel, or the test could pass on an empty bitmap.

For fonts, I still need to look at how DownloadQueue handles a failed item. Probably its failure path does not move on to the next pending item, so neither the next download nor the loader callback ever happens. The test uses the local AssetServer stub. It queues "gone.ttf", which the server does not have, then a real font. It deletes the target file first so the final length check means something. It starts with the first item and waits for the callback. It then checks that the callback received loader.fonts, and that the downloaded file's length matches the stub's copy. This pins down both that the queue goes past the failure and that it still finishes with the callback.